View-model class references across activities and fragments go through several different app-local helpers (Reflections, ClassReferences, KotlinClasses, Reflection) that all do the same thing. StaffProfileActivity should resolve its view-model's Kotlin class the standard way, like the other screens.

StaffProfileActivity builds its ViewModelLazy from Reflections.kotlinClass(StaffProfileViewModel.class), imported from app.reflect. Sibling screens reach the same result through differently named app.reflect helpers: ClassReferences.kotlinClass, ClassReferences.of, KotlinClasses.from, and an app.reflect.Reflection. That sprawl makes the code harder to read and keeps several small wrappers alive that do one job. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point, so I'm switching this file to it. I'm not picking one of the app helpers to keep, because each is just another name for the same call.

The change here is only the import and the class argument. The lambdas passed to ViewModelLazy (RosterLambda 27 and 26, RosterExtrasLambda 13) stay as they are. I'm updating the staff time sheets, CalvoTor, forgot-password and event-detail screens the same way. Once nothing imports the old app.reflect helpers, they can probably go, but that still needs a project-wide check. A test should confirm the activity still gets a StaffProfileViewModel from its lazy.